Sending a file to a peer over the LAN has three problems. A finished send records fewer bytes than the file holds, because the final chunk is never counted. A send cancelled while its body is going out does not end as cancelled. A send to a peer that accepts the connection but never answers can hang with no end, when it should fail after the client's timeout. Users should see an accurate byte count, a cancelled status when they cancel, and a clear failure instead of a transfer stuck forever.

In SendLanThread, the progress callback's onChange gets a running count and the offset of the latest chunk. When count reaches the totalSize taken at open time, it goes straight to handleEndOfStream. Only the other branch adds offset to innerState.mCurrentBytes, reports progress and checks for pause or cancel. So the last chunk's bytes never reach mCurrentBytes, and the row written for a completed send is short by that chunk. The fix is to add the offset in the final branch as well, before handleEndOfStream. The comment needs rewording to match.

The hang comes from how the HTTP client is built. The method prepares a params object, probably holding the connection and socket timeouts, and sets a retry handler of zero retries. But it never passes params to the client, so those timeouts probably never apply. A peer that accepts the TCP connection and never replies then leaves execute blocked. Calling client.setParams(params) next to the retry handler is the direct fix. I'm not adding a separate watchdog thread, because the timeouts already exist and only need to reach the client.

The cancel problem, as I read it, is in the execute wrapper. It catches every exception, prints the stack trace and carries on with a null response, which the next line dereferences through getStatusLine. Whatever exception the cancel check raises inside the upload therefore gets lost. What comes out instead is probably a NullPointerException that the outer handling maps to a generic error, not a cancel. A timeout is lost the same way. Rethrowing after printing lets the real exception reach the code that decides the final status. I still need to confirm that this code maps the cancel exception to STATUS_CANCELED, and a timeout or other IO failure to STATUS_UNKNOWN_ERROR.

For the tests, I'll add a helper that inserts a send row the way sendFileTask does: the source path as URI, the file name, total bytes, CONTROL_RUN, MODE_SEND, IP 127.0.0.1 and a port. It reads the row back through LanTransferDbHelper.getTask. The peer is a local ServerSocket with a backlog of 1 that is never accepted. That gives a connection that is accepted and then silent. One test sets mTaskState to CONTROL_DELETE, as the queue's removeTransferTask does, and runs the thread inline. The send must end STATUS_CANCELED, which relies on the body being large enough to reach the non-final branch where cancel is checked. The other test starts the thread, joins with a 20000 ms bound, and asserts the thread is dead and the status is STATUS_UNKNOWN_ERROR. That pins down that the timeout is really applied.

The existing round-trip test should also assert that the sent row's mCurrentBytes equals the content length. That covers the missing last chunk. I'll import assertFalse, ContentValues, InetAddress and ServerSocket for these tests.